The thumbnail grid fragment does not read cleanly against the support library. It extends a fragment base class and uses an item animator, adapter refresh, span-count and orientation calls under short, unclear names instead of the library's documented ones. Its spacing lookup also goes through a column-calculator method name that the sibling list and grid fragments are moving away from. The fragment should use the standard support-library API and the same width helper as its siblings, with the grid looking and behaving exactly as before, so it can be read and maintained with them.

Right now ThumbnailGridFragment extends u_2 and imports it from android.support.v4.app. It uses u0_2 from android.support.v7.widget as its item animator. It refreshes the adapter with h(), sets the grid's span count with a3(columnCount), and configures the GridLayoutManager with A2(VERTICAL) and B2(false). None of these names says what it does. Going by the package each one comes from and the arguments it takes, they are Fragment, DefaultItemAnimator, notifyDataSetChanged, setSpanCount, setOrientation and setReverseLayout. The spacing value comes from ColumnCalculator.getSpacing(getActivity(), columnCount).

I'm switching every one of these to the public support-library name rather than adding wrapper methods in the fragment. A wrapper would only hide the unclear names in another place, and SheetGridFragment, HotspotListFragment and OwnedPagesFragment get the same replacements, so all of them stay consistent. For the spacing, the siblings now call ColumnCalculator.computeWidth with the same (activity, columnCount) arguments, and OwnedPagesFragment moves off its own getThumbnailWidth to it. So I'll call computeWidth here too. I still need to confirm that computeWidth returns the same value getSpacing did, because updateLayout uses that number for the adapter's item sizing.

Behaviour should not change. The orientation stays vertical, reverse layout stays off, the RecyclerView still has fixed size, and the existing comment about ordering still applies: updateLayout runs only after both adapter and layoutManager exist. The null checks in refreshAdapter and updateLayout stay as they are. Anything else in the project that still references the old names has to change along with this, which probably includes other fragments I haven't looked at yet. A test should check three things: that updateLayout changes the layout manager's span count, that refreshAdapter triggers a rebind and does nothing when the adapter is null, and that the grid lays out vertically and not reversed, with the same spacing as before.